In the background-color settings action, the variables that clear the stored background image have misleading names: the preferences handle is called backgroundImageURI and its editor editorDML. Readers mistake them for the URI value itself or something unrelated. They need clear names.

In SettingsBackgroundColorAction, after the color is applied, the code opens the "BACKGROUND_IMAGE_URI" shared preferences. It writes an empty string under "backgroundImageURI" so the chosen color shows, then navigates to "start". The preferences object is stored as backgroundImageURI, which reads like the URI string rather than a SharedPreferences handle. Its editor is editorDML, an unclear name that says nothing about background images. A maintainer could easily confuse these with the stored key or with the editor used just before for the color.

I'll rename them to sharedPreferencesBackgroundImageURI and editorBackgroundImageURI, so each name says what kind of object it is and which preferences file it belongs to. Only the local names change: the file name, the key, the empty-string value and the apply-then-navigate order stay the same. No caller can see these locals. Other files may use the same naming, so they probably deserve a similar look. A test should confirm that selecting a color still leaves "backgroundImageURI" empty.